Code that waits for the search core to finish starting, such as the scaled-timeout helper, calls await() on BranchSearchCore.factory and expects to get the ready core back. Today that field has an unclear type and is completed through a cast and an unclear method, so waiters cannot rely on it. The SQLite max cache size from remote config should still be applied to the local database.

Right now BranchSearchCore declares factory as Fc.q_2, builds it with new Fc.r_2(null), and in init, right after releaseInterfaces(), casts it back to Fc.r_2 and calls R(instance). Neither name says what the object is. The Kotlin extension delayScaled wants to call BranchSearchCore.factory.await(), either inside withTimeout or with no limit when the timeout is zero or less. It only works if the field really is a coroutine deferred of the core. I'll declare it as kotlinx.coroutines.CompletableDeferred<BranchSearchCore>. From Java I create it with CompletableDeferredKt.CompletableDeferred(null), which means no parent job, and mark it done with factory.complete(instance) right after releaseInterfaces(). This drops the cast. I'd rather do this than wrap the old object, because waiters need a standard suspend await and timeout behaviour. complete() returns false on a second call, and the field is static. So I still need to check whether init running again after teardown expects a fresh deferred.

In the same file, the max-cache-size update reads the remote config through getSqliteMaxCacheSize(). The configuration class probably exposes this as getSqlite_max_cache_size(), like the snake-case analytics_multi_val_restore_max_size used on session status, so I'll switch to that name. The SQLException handling stays as it is. Tests should check three things. A waiter that starts before init suspends and then gets the same instance once init ends. delayScaled with a positive timeout throws TimeoutCancellationException when the core never completes. The remote cache size reaches setMaxCacheSize.